The login dialog fragment is hard to read because of placeholder names. The password field's text watcher takes parameters called i, i1 and i2. The local array of drawer menu labels is called adapter, though it is not an adapter. The loading observer's value is called aBoolean. Someone reading the code has to work out what each one means. The search locations screen has the same aBoolean in its loading observer. I want these renamed to say what they hold, with behaviour left exactly as it is, so later work on these screens is less error-prone.

At present the password TextWatcher in LoginDialogFragment overrides beforeTextChanged and onTextChanged with the generic names i, i1 and i2. The TextWatcher contract gives those positions different meanings in the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. So the same name i1 means different things in the two methods. The menu-building code stores the result of creatAdapter() in a String array called adapter and then indexes it to set the text of each TextView except the last. The LiveData observer on C2CTravel.mIsLoading gets aBoolean and shows or hides the loading overlay from it.

I'm renaming only. The watcher parameters get the names the framework documents. The array becomes menuEntries, because that is what its strings are used as. The observer value becomes isLoading, which matches the existing comment about true showing the overlay. The method creatAdapter itself is misspelled and misnamed, and renaming it would be the obvious next step. But it is a method, so its declaration and any other callers would need checking. I'm keeping this pass to locals and parameters, which cannot affect anything outside the method. SearchLocationsFragment has the same aBoolean in its anonymous Observer, so I'm renaming it there too for consistency.

The edge cases are only about keeping every use consistent. In the menu loop, both menuEntries.length checks must change: the loop bound and the check that leaves the last entry without text. Every index into the array must change too, or the code won't compile. None of the renamed watcher parameters is used in the bodies, which read mEditTxtPasswordCode.getText() directly, so nothing else moves. No new test is needed. Existing behaviour should hold: the end icon is visible only while the password has text, the menu labels are the same, the last entry stays empty, and the loading overlay and search field follow the loading state as before.